The saturation/brightness panel of the color picker is drawn by a Java Canvas lambda that calls helpers with unclear names. It passes magic trailing integers (246, 118, 104) and a raw blend-mode number. Nobody can tell from the call what is drawn or how it is blended, so the code is hard to maintain or change safely. The wanted result is for this lambda to draw through readable, explicitly parameterised drawing calls, like the crop overlay and border ring lambdas. The output must stay identical: the two rounded image layers, the second one modulated, and the two-tone marker ring.

Case 1 of `MultiStepLambda` fills the canvas twice with a 12-unit rounded rect. It uses the `first` brush and then the `second` brush. The second call passes 13 where the first passes 0, and it uses a different trailing mask, 118 instead of 246. I read that as the Modulate blend mode, probably with the rest left at defaults. The lambda then reads the `HsvColor` from the state and gets the size from `drawScope.t()`. It places the center at saturation times width and one minus brightness times height, and builds a 1-density-unit `Stroke` by hand with a default mask of 30. It then draws two circles through `M5.b_2.f`, colored `R3.T_2.c` and `R3.T_2.d`, one radius 8 and one radius 7.

These indirections exist because Compose's `Color`, `Offset`, `Size` and `CornerRadius` are value classes. Java holds them as packed longs and cannot call the mangled `DrawScope` members. The project already has a Kotlin file of small wrappers that take packed values for exactly this purpose. I'll add what this lambda needs there. That means a `drawRoundRect` overload that fills the whole area with a brush and a corner radius, plus a boolean `modulate` that picks `BlendMode.Modulate` or the default blend. It also means a `drawCircle` with color, radius, center and style. `size` and `stroke` get used here too. A boolean says what the 13/118 pair meant without exposing any mask, and that makes it easier to read than porting the bitmask calls one-to-one.

The behaviour to keep intact is all in the details. The first layer uses the default blend and the second uses Modulate. Both use the same `CornerRadius(12, 12)`. The size unpacking stays as it is, with height in the low 32 bits and width in the high 32. One stroke object is shared by both rings, and the inner ring stays one unit smaller so the two colours form a border. The wrappers must not change any other defaults, such as alpha or color filter. That needs a look against what the old masks left at default.

The same migration goes through the other Java lambdas at the same time: the arc handle lambda moves from `DrawHelpers` to round rects, and the prompt lambda's dashed line gets a `drawLine` wrapper and a `textColor` getter. The header comment in the helper file should list the extra packages. A screenshot test of the picker panel should pin down the blend result and the ring position. One example: saturation 0.5 and brightness 1 on a 200x100 area put the ring at (100, 0).